The test comments in the start-up tests, and in the other test classes, tag each test with a code such as J1, J2, J3, J4 or J7, and the class comment lists the codes too. These codes point to a numbering that a reader of the tests cannot look up anywhere, so they add noise and suggest a reference that isn't there. Please drop the codes from the class and test comments and keep the plain descriptions of what each test checks. The descriptions should still read as proper sentences. No test's behaviour should change.

Right now the class comment on StartTest names the areas it covers and puts a code after each one: IntroActivity (J1), the shop's settings and their checks (J2, J3), the intro and UI images (J4), and the rooted-device check (J7). Every test method's javadoc also starts with one of these codes and a colon. For example, launchHandsOverToMainActivity starts with "J1:", expiredShopIsRestricted with "J2:", unknownShopAsksNewDomainThenFails with "J3:", introAndUiImagesDownloaded with "J4:" and rootedDeviceNotice with "J7:". The text after the code already says what the test checks.

The trouble is that the codes point to a numbering the project gives no way to look up, so a reader can't tell what J3 means apart from the sentence that follows it. They also leave gaps, such as J5, J6, J8 and up, which belong to other classes like ShellTest, WebShellTest, TrackingTest and PhpUnserializerTest. A newcomer might think something is missing. Dropping the codes makes each comment stand on its own.

I'm choosing to remove the codes rather than explain them. I could add a legend that maps each code to a document, or replace the codes with links, but either would mean keeping a second list in step with the tests. The descriptions already carry the meaning, and the method names add to it. In the class comment I'll keep the list of areas and take out only the parenthesised codes, so it still tells the reader what StartTest covers.

For each method comment, removing the "Jn: " prefix leaves a sentence that starts lower case, like "permissions granted: ..." or "the user denies a permission: ...". I'll capitalise the first letter so it reads as a sentence: "Permissions granted", "The user denies a permission", "A deep link's direct_link", "No network at launch", "The plain start", "A shop with an auth code", "An installed version below", "Settings fail", "A first start", "A machine with su". The rest of each comment stays word for word. That includes details like "Base64 of EUC-KR URL-encoding", the "(1.0.0)" version and "OK closes", because those describe what the tests check. The places where a codes-for-sentence swap could go wrong are where a code sits in the middle of a sentence, which only happens in the class comment here, and where a comment lists two codes, like "(J2, J3)". I'll rewrite the class comment by hand so it still reads as one sentence with commas.

The same cleanup applies to the other test classes, so the codes don't survive in one place and vanish in another. That covers the multi-line class comment in ShellTest, the range "J49–J52" in TrackingTest, and the single code on PhpUnserializerTest. Once that's done, a search for comments that start with a J followed by a number should come up empty across the test sources. It's worth checking whether anything outside the tests mentions these codes, such as a README or notes that cite them. If so, those references would dangle and need a look, but I haven't confirmed that any exist.

Only comments change, so the test bodies, annotations and assertions stay exactly as they are. No new test is needed. What I need to confirm is that the suite still compiles and that every test in StartTest and the other classes still runs and passes as before, which shows the edit touched nothing but documentation.